The model loaders for content URIs, MediaStore video thumbnails, http URLs and java.net.URL do not build against Glide. They import short packages such as mediastore, model, options and signature. They also use names that Glide does not define: ImageUrl, LoaderFactory, FrameDecoder.FRAME_TIME, isImageUri/isVideoUri and forImage/forVideo. These loaders should compile against Glide's real API and register through its normal factory interface, with their current claiming and sizing behaviour left as it is.

ContentUriLoader claims a Uri when MediaStoreUtil.isImageUri accepts it. For a thumbnail size, loadData returns LoadData keyed by ObjectKey(model) with ThumbFetcher.forImage as the fetcher, and for any other size it returns null. Its Factory implements LoaderFactory. None of these imports resolve to Glide. The fix is to point each reference at Glide's own type or method. That means com.bumptech.glide.load.data.mediastore for MediaStoreUtil and ThumbFetcher, ModelLoaderFactory for the factory, com.bumptech.glide.load.Options, and com.bumptech.glide.signature.ObjectKey. Glide's method names are isMediaStoreImageUri and buildImageFetcher. I am not adding adapters or wrapper classes under the old names, because they would only hide the mismatch. The Javadoc on handlesUri still names isImageUri and should probably be updated to the new name.

The sibling loaders need the same treatment. ThumbnailUriLoader moves to isMediaStoreVideoUri and buildVideoFetcher, and it reads VideoDecoder.TARGET_FRAME where it read FrameDecoder.FRAME_TIME. The -1 check and the null-means-false rule stay as they are. HttpUrlLoader and UrlLoader change from ImageUrl to GlideUrl. The TIMEOUT option keeps its key string and its 2500 default, but it now comes from Option.memory instead of withDefault. Other files that reference these names probably need the same look.

The behaviour to preserve needs pinning in tests. The thumbnail-size gate must still return null outside thumbnail dimensions. The cache key must stay the uri alone, with size not part of it. Non-image or non-video uris must still be rejected by handles.